In the order-create screen's delete handler, the counter for entries that share the tapped row's scantime is called `size2`. That name says nothing about what it counts, so the header-plus-goods removal rule is hard to read. Rename it to describe the group it counts, with behaviour left unchanged.

When a goods row is deleted, the handler reads the tapped row's scantime. It collects every `SelectGoodsAndGroupBean` from `multiItemEntities` and counts how many of them share that scantime, including the group header. The counter's name, `size2`, tells a reader nothing. The comments already explain that it is a group count: a header with three goods gives 4, and a header with one good gives 2. The check `2 < size2` then decides whether to remove only the tapped row or the header as well. I'm renaming the counter to `groupSize` so that the condition reads the same way as the comments.

This is a pure rename of a local variable. I'm not touching the loop, the comparison direction or the threshold of 2, and the removal branches stay as they are. The variable is local, so nothing outside this method needs changing. No new test is needed, though any existing test of deleting the last good versus one of several goods should still pass.